Several call sites, including the bid-flow setup in MediationInstance, still cast `ServiceLocator.activityTracker` to `ActivityTracker` before calling `getCurrentActivity()`. The casts add noise and an otherwise unneeded import. The wanted outcome is call sites that use the typed field directly, with behaviour unchanged.

When no context is available, MediationInstance passes the current activity to the new `BidFlowTask` as a fallback. It gets that activity by casting `ServiceLocator.activityTracker` to `ActivityTracker`. Since the same cleanup is happening elsewhere, for example `tracker.applicationContext` in ActionTask with no cast, the field probably already has the tracker's type. That makes the cast redundant, and the `ActivityTracker` import exists only to support it. I still need to confirm the declared type, because the cast has to stay if the field turns out to be more general.

The fix is to drop the cast and the import and call `getCurrentActivity()` directly. The null fallback stays as it is: `ctx` is used when present, and the current activity is used otherwise. I am not adding a helper, because a plain field access is clearer. The other files get the matching cleanup: AdPresenter, AppOpenAdImpl, ActionTask, ManagerBuilderImpl, BidHandler and AdsManagerImpl, covering casts and their imports. A compile plus the existing bidding tests is enough. A focused test could check that with a null context `BidFlowTask` receives the tracker's current activity.